Our screen tests use a helper called assertShown to claim that a view is actually visible to the user. The name reads like Android's View.isShown, which only says that the view and its parents are not hidden. It says nothing about whether the view has a size or sits inside the window. Readers take these checks as weaker than they are meant to be, or mix them up with the plain isShown checks beside them. I want the "the user can really see this" check to carry a name that says so, used the same way in every screen test suite.

Across the people, point, forms and flow test classes, the tests open an activity and then call assertShown on a view. Examples are the captain name and the check-captain button, the salary rows in the RecyclerView, and the form fields before a commit is tapped. In the same tests there are also bare assertFalse(view.isShown()) calls, such as on month2's basicWageTv and otherSalaryTv. Having assertShown next to isShown suggests the helper is a thin wrapper around isShown. Its purpose is different: it should prove that the view is laid out on screen where a user could see and tap it. That mismatch is the problem. The helper's meaning is hidden behind a name that points to a weaker API.

I will give the helper a name that states the on-screen intent, and update every call site in PointsTestBase and FlowsTestBase subclasses and the other suites that use it. I will not keep the old name as an alias. Two names for one check would bring the confusion back. The negative checks on collapsed salary rows stay as plain isShown assertions. They only claim that a view is hidden, and visibility is the right test for that.

The helper definition itself needs a look, probably in a shared test base. Its body should check what the new name promises: visibility, non-zero size, and that the view sits within the window. If it only calls isShown today, it needs strengthening, or some rows may pass while off-screen. A test of the helper should fail for a view that is visible but zero-sized or scrolled out of the window, and pass for the settled views these screens assert on.